The composable screens cast every value they read from a composition local to its own type, for example the lifecycle owner and the current View when keeping the screen on. The consume call already returns that type, so the casts are noise that makes these screens harder to read and review. The wanted outcome is that these reads carry no casts, with identical behaviour in every screen.

Right now this screen reads the lifecycle owner and the View through composer.consume and wraps each result in an explicit cast. The lifecycle owner keys the effect handler, through changedInstance alongside the navigator. The View keys the keep-screen-on effect, which is released on dispose. I believe consume is generic over the local's value type, so the casts add nothing. That is probably true, but I should confirm it against the Compose runtime version the project builds with. If consume returned Object there, dropping the casts would stop compilation rather than change anything at runtime.

The fix is simply to drop the casts and leave the declared variable types alone. I could switch to a wider declaration like Object, but changedInstance takes any object, so that would only lose the types the later uses need. The same pattern shows up in the auth, bonus, profit sharing, payroll, meal details and other screens, so I clean all of them the same way for consistency. Nothing changes at runtime. A successful compile, plus the existing screen tests still passing, is enough to pin this down.